GrootVideoMuteController still uses the old field names on GrootPlayerSession, `playerSource` and `autoplay`. The session class now exposes these as `videoSource` and `autoPlay`, so the controller no longer lines up with it and probably fails to compile. Both the session-binding path and the fallback path need to read the renamed fields and behave as before.

The controller reads the current session when a player exists. If the session is non-null, it pulls the source, surface, reason, observers, mode, autoplay flag and session id, and passes them to `player.bindSession`. If the player is still unbound afterwards, it takes the session's source again. It uses the player's fallback source when the session or its source is null, and returns early when both are missing. The session fields are being renamed to `videoSource` and `autoPlay`. Similar renames of suspend-state fields are happening elsewhere, which suggests a broad naming pass rather than a change in behaviour.

The fix is a plain rename at the three reads. I keep the order of arguments to `bindSession` exactly as it is, and I leave the null-fallback logic alone. Adding compatibility getters on the session would only preserve names that are being retired. I should search the rest of the project for remaining `playerSource` and `autoplay` reads. A test should show two things. A session's `videoSource` and `autoPlay` must reach `bindSession` unchanged. A null `videoSource` must still fall back to `getFallbackSource`, and return when that is null too.